When non-numeric text, such as "abc", is pasted into the results page size field with the mouse, pressing OK on the ClearQuest preferences page fails with an unhandled NumberFormatException. OK should be refused instead, and the page should show an error and become invalid.

In CQPrefsPage's OK handling, a non-empty maxRecordsText is parsed with new Integer(...) and stored as RESULTS_PAGE_SIZE. The field is checked only by a key listener, so text pasted with the mouse never fires a key release and reaches the parse unchecked. Non-numeric text then throws NumberFormatException out of performOk. An empty field is already skipped, and that stays as it is. I'll catch NumberFormatException around the parse and store. In the catch, I'll set the existing "CQPrefsPage.resultsNoNegative" error message and call setValid(false), so the user gets the same feedback the key listener gives. I'm assuming performOk already returns isValid(), or that it will. That still needs a look.

The test opens the page in a Shell and takes the page size Text as child index 3, as the existing test does. It sets "abc" with setText, so no key event fires. It asserts that performOk() returns false and that isValid() is false, then disposes the shell.